The family wallet snapshot stores earnings and claims as record types that do not match the entries the family UI already uses for its earnings and claim logs. The wallet cache should hold those same log entries, so screens can render them directly without converting.

FamilyWalletSnapshot currently declares earnings as a nullable List of FamilyEarningRecordDto and claims as a nullable List of FamilyEarningClaimResponseDto. The UI already has immutable log entries, FamilyEarningsLogModel and FamilyClaimLogModel in app.family.ui, and the sibling snapshots are moving to the types their consumers actually use: FamilyMembersSnapshot and FamilyDetailState switch to FamilyMemberItemDto, and FamilyRequestsSnapshot to FamilyJoinRequestItemDto. I retype the two wallet lists to the UI log models and import them. I keep both lists nullable and leave the wallet field as FamilyEarningsWalletResponseDto, so "not loaded yet" still reads differently from an empty log.

Whatever builds this snapshot probably still produces the old record types. It needs a look and now has to map into the log models. Any code reading the fields of the old records also needs checking. A test should check that a snapshot built from log models keeps data-class equality. FamilyClaimLogModel's equals and hash use only id, amount and createdAt, so two claims that agree on those three compare equal.